The network-process checker has three problems. It leaves its file readers open after parsing. It fills fewer UID slots than there are UIDs, so the last entries get dropped. It re-adds the same remote IP to its list of previously seen addresses on every pass, so the list keeps growing with duplicates. I want the readers released, every UID kept, and each seen IP recorded only once.

Two parsing loops open a `buffered_reader` inside a try that catches only IOException, and neither closes it once the loop ends. Each check therefore leaks a file handle. I'll close the reader after each loop finishes, inside the same try, so any close failure goes to the existing handler. A finally block would be more robust, but it would mean restructuring both methods, and this is enough to stop the routine leak. The UID collection only writes `target[cnt]` while `cnt+2 < uids.size()`, which leaves the last two slots empty. Changing the guard to `cnt < uids.size()` fills every slot. I still need to check that `target` is sized from `uids.size()`, or the index would overflow.

At the end of the per-connection logic, `last_ip.add(s_ip)` runs unconditionally, so an address already in `last_ip` is appended again on every pass. I'll add it only when `last_ip` doesn't already contain it. The comment about unknown packages and system apps should then say they stay recorded rather than being recorded again. A test should check three things: repeated scans keep one entry per IP, all UIDs are filled when exactly `uids.size()` are found, and reader handles are released after a scan.